The chat adapter and the message classes use vague or misleading local names. In the long-press menu code the current message is called `menu` and the list of menu entries is called `bt`. In the message classes a bubble layout is called `message` and a plain view is called `holder`. The code also builds throwaway temporaries such as a one-use `Date`, `Gson` or `LayoutParams` just to call them once. This makes the menu and layout code harder to read and review. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is.

Right now `showMenu` in the chat adapter turns the layout position into a data index by subtracting one. It returns early for position 0 or below, for an index past the data size, and for a null entry. It then builds a list of `ChatMenuBean` entries. Copy is added only for `VcTextMessage`, and delete is always added. A failed send gets resend. Otherwise the user's own message gets pull back when it is less than 60000 ms old. Finally it shows a `ChatMenuPopWindow` anchored on the right or left avatar. The logic is fine, but the `VcMessage` is held in a variable named `menu` and the entries in `bt`. That reads backwards, since "menu" is exactly what the entries are.

I want to rename `menu` to `message` and `bt` to `menuItems`. I'll also inline the one-use `Date` into the age comparison, keeping the strict `< 1000 * 60` test and the same operands. In the header bind, the two `FrameLayout.LayoutParams` locals, the 1×1 one and the -1/-2 one, are each used once. I'll pass them straight to `setLayoutParams`. The early return for a null `mChatCardBean` stays where it is, so the shrunk header still keeps message positions stable.

I could extract a helper for the menu building or replace the magic type numbers 0–3 with constants, as the comment listing them suggests. I'm not doing either. This pass is purely about readability through naming and inlining, and introducing constants would touch `ChatMenuBean` consumers that I'd need to check first. The literal -1 and -2 also stay, because the existing comment already explains them.

The same cleanup applies in the related message classes. In `VcMessage.clearView` the bubble `RelativeLayout` is named `message`, which shadows the class's `message` field. I'll rename it to `bubble`. `addIncomeView` takes a `View` named `holder`, which is confusing next to `ChatViewHolder`, so it becomes `itemView`. The remote-extension map `re` becomes `remoteExtension`, and `temp` in `equals` becomes `other`. In `VcImageMessage`, `measureLayoutParams` gets `view` instead of `holder`, and the one-use `Gson` is inlined into the `fromJson` call. Each of these is a local or parameter rename, so callers are unaffected. `addIncomeView` is public, but renaming a Java parameter doesn't change its signature.

The edge cases are mostly about not disturbing evaluation order or conditions. The inlined `new Date().getTime()` is still read at the same point as before. The null check on the message still happens before `instanceof` and `isSendFail`. The field `message` inside `VcMessage` is now unshadowed in `clearView`, but that method never used the field, so nothing changes there.

A test should pin down the menu contents for each case. A text message that is not failed and not the user's own should get copy and delete only. A failed own message should get delete and resend but no pull back. An own message 45 s old should get pull back, and one 61 s old should not. Positions 0, past the end, and a null entry should show nothing. For the header, a null card bean should leave `flMain` at 1×1, and binding with data afterwards should restore match-parent/wrap-content.